The view binding classes do not all use the same helper for required-view lookups. They call it under different names and from different packages: BindingUtils, ViewFinder, ViewUtils. Some call a non-required variant. The binders should all go through Butter Knife's own internal utility, so lookups behave the same everywhere and the stray helper packages are no longer needed.

The binding for CoachScheduleSelectionFragment fills its toolbar and coachScheduleSelectionRecyclerView fields by calling BindingUtils.findRequiredViewAsType, imported from a package called binding. Other binders import a BindingUtils from a different package, or use ViewFinder or ViewUtils. MusclesFragment calls findViewAsType instead of the required form. These helpers all exist to do the job Butter Knife's generated code already does through butterknife.internal.Utils. Keeping several copies means they can drift in how they report a missing or wrongly typed view.

I'm switching the import and both call sites to Utils.findRequiredViewAsType. The ids, field-name strings and target types stay unchanged, so the error messages stay the same. The other binders need the same swap, and MusclesFragment also moves to the required variant. Once nothing imports the old helper packages, they can probably be deleted. A test should check that binding against a layout missing R.id.toolbar fails with a message naming the field 'toolbar'.